Once an earlier connect or web screen in the same app process has found the device by SADP, later screens whose SADP search finds nothing never fall back to Zenvivio. The Tutk failure handling is likewise shown only once per process. Each new screen should decide this for itself, so later connections still succeed.

In WebViewActivity, isSadpSearched and isTutkFailed are static. Once one instance sets them, every later WebViewActivity starts with that value. A true isSadpSearched makes the 1001 timeout skip the Zenvivio fallback. A true isTutkFailed makes the 2001 branch return early before showing the failure toast. Nothing resets them between screens, so state from an old screen leaks into new ones. HSH304ShareConnectActivity has the same static fields. There the handler also holds static tvConnect and btnNext so it can reach them.

I'll make both flags instance fields. The WebViewActivity handler already reads the flags without a qualifier from inside the activity instance, so it can keep reading them directly. I'm leaving isTutkRunning static because it probably tracks process-wide Tutk state. I'll fix the share screen the same way. The test's reset of the static isSadpSearched field then has to go. The test should run an earlier screen that does find the device by SADP. It should then check that a later share screen and a later web screen whose SADP finds nothing still fall back to Zenvivio after the 3 s timeout.